The view binding classes in the temporary suspension UI module do not use the standard AndroidX ViewBinding API. They implement an interface called OverlayModeManager and look up child views through a helper called CostInfo. Both are imported from a package whose name differs between files, binding in some and o6 in others. The helper's method name also differs, findChildViewById in some files and findChildView in others. These names do not describe what the classes do, and the inconsistency makes the bindings fragile. I want every binding class to work against the standard view binding library so they behave like ordinary generated bindings.

Right now FragmentSelectFlowBinding implements OverlayModeManager. Its bind method runs a labelled missingId block that sets id to each required resource in turn and calls CostInfo.findChildViewById on the root ConstraintLayout. It breaks out as soon as a lookup returns null. The views it requires are divider, la_anim, nv_scroll, rv_selector, tv_description, tv_termination_date and tv_title. Sibling bindings follow the same pattern. Some import these types from binding and others from o6, and some call findChildView instead of findChildViewById. The real contract here is simply AndroidX ViewBinding plus ViewBindings.findChildViewById, which has the same null-on-missing behaviour. The unclear names add nothing except inconsistency.

My plan is to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then the class implements ViewBinding, and every lookup goes through ViewBindings.findChildViewById. I am not restructuring the labelled block or the order of the checks. The first missing id stays the one reported, so a missing tv_termination_date is still reported even when tv_title exists. The generic return type is inferred from the assignment target, so the casts to ImageView, NestedScrollView, RecyclerView and TextView work as before. I could instead keep local adapter types and only make the package names consistent. That would keep a second, parallel binding abstraction alive for no gain.

The same edit has to go into FragmentSelectBinding, FragmentSelectReactivationFlowBinding, FragmentSelectSubscriptionBinding and probably other bindings in the module. The module's build file probably needs a check that the viewbinding artifact is on the classpath. Any code that refers to these classes as OverlayModeManager needs a look as well. A test should inflate each layout and confirm bind succeeds and getRoot returns the root. It should also remove one required id and confirm the failure names the first missing id in lookup order.